When several threads add cached objects under a service name at the same time, the static cache can lose entries or be corrupted. This happens because the two-level add does not serialize with other writers. Concurrent adds should behave as if they ran one after another, and the shared instance should be safely visible to every thread.

The class is a static facade over a lazily created single instance, m_singletone, which getInstance creates on first use. The three-argument addCache reads the outer Hashtable for the service and creates a per-service table if it is missing. It then puts a Vector of objects into that table. That is a check-then-act sequence done without any lock. Two threads adding under a new service or cache name can each create their own table or Vector, and one overwrites the other, so entries disappear. The one-name overloads lock Cache.class, but the service-level method they delegate to did not take that lock, so callers using the service form raced with them.

I am making the three-argument addCache static synchronized, so it locks Cache.class like the overloads do. Re-entry from the overload is fine because the lock is the same. I am also marking m_singletone volatile so the published instance is seen fully built. I still need to check whether getInstance itself guards creation. The comment on the overload must now say that only addCache takes the lock. Other service-level methods stay unlocked, and their reads and removals probably still need a look. A test should run many threads adding distinct objects under one new service and cache name, then assert that every object is present.